When the select-address screen gets a location fix, it turns the coordinates into a readable address on the UI thread. The geocoder can reach out over the network, so the screen can freeze or stutter while it waits. The lookup should happen in the background, and the address should then appear in the location field and be passed on as it is now.

In the location callback, the code reads latitude and longitude and calls getAddress(mContext, latitude, longitude) right away on the calling thread. If the result is empty it returns. Otherwise it sets mBinding.tvLocation and calls initLocationAddress. getAddress probably wraps Android's Geocoder, which can query a server and block, and it runs wherever the location callback arrives, which is probably the main thread. Nothing else in the method is slow, so the fix only needs to move that one call off the main thread.

The file already belongs to an RxJava-based stack, so I'll wrap getAddress in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That way the empty check, the setText and initLocationAddress still run on the UI thread, and I avoid a raw thread or handler. The one new thing to handle is that the result now arrives later. The fragment's view may be gone by then, so the existing null check on mBinding and tvLocation still matters. I also need to check that getAddress never returns null, since fromCallable rejects a null value and the subscribe has no error handler. A test should confirm that getAddress runs off the main thread and that the label is filled in on it.